The adapter package has several holder types that do the same thing under different names: ViewHolderHelper, ViewHolder and AdapterHelper. Screens that build a QuickAdapter or BaseListAdapter each pick one, so the signature of convert differs from file to file. Readers and new code have to guess which holder a given adapter wants. The goal is one holder type for every list adapter, used the same way in every screen, with no change to how any list looks or behaves. This file's three adapters need to follow it.

In TabTeamFragment, three anonymous QuickAdapter subclasses override convert with a ViewHolderHelper parameter. They serve pintuan entries, jutuan products and jutuan activities. Each body only calls holder.getView(), casts the result to the matching component (PintuanListComponent or TeamJutuanComponent), and hands the entity to that component's setter. The pintuan adapter also sets up a click listener. None of them uses any method that only ViewHolderHelper has.

The holder types are being unified under AdapterViewHolder in the base adapter package. Other screens are moving at the same time: ExhibitionInfoFragment, ExhibitionJoinedFragment, MineLotteryActivity and MerchantDetailTicketContent, plus one BaseListAdapter screen that only changes its ViewHolder import. QuickAdapter's abstract convert probably takes AdapterViewHolder from now on. An override that still declares ViewHolderHelper would then stop overriding and fail under @Override, so this file has to change along with the rest. I could keep ViewHolderHelper as a subclass or alias so older code still compiles. That would keep the split naming alive, which is the thing being removed, so I'm swapping the type directly.

Here the work is narrow: change the import and the parameter type in all three convert overrides, and leave the bodies exactly as they are. I still need to confirm that AdapterViewHolder has a getView() with no arguments that returns the item's root view. MineLotteryActivity also calls getView(R.id.cb), so the holder probably supports both forms. If any of the old types stays referenced anywhere, it should be found and fixed before those classes are deleted. No behaviour changes, so compiling is the main check. A quick smoke test should confirm that each of the three lists still shows its component and that tapping a pintuan entry still runs its click handling.